On the notification switch settings screen, when saving a switch fails, the "设置失败" toast appears but the toggle stays in the position the user just chose instead of going back to its real state. The screen can also crash when a late server response arrives after the screen is gone. A failed save should restore the old position, and late callbacks should be ignored.

In the failure callback, the UI task looks up the button by `switchKey` in `toggleMap`, detaches the listener and calls `setChecked(switchValue == 1)`. `switchValue` is probably the value the user just asked for, so this leaves the toggle showing the requested state after a failed request. It should show the opposite state, so the check becomes `switchValue != 1`. The listener stays detached during the reset, as it is now, so the revert does not send another set request. The fallback task (every switch visible and on) and the mode-info task use `toggleMap` the same way.

All three tasks run later through `ThreadCenter.postUITask`. If the activity is torn down first, and `toggleMap` is probably cleared to null then (this still needs a look), the lookup throws. The simplest fix that works is to return early at the top of each runnable when `toggleMap` is null. I prefer that to cancelling posted tasks because the task queue may not support cancelling. Tests should check that a failed set returns the toggle to its previous state without sending a new request, and that each posted task does nothing when `toggleMap` is null.